IPRange's setDMSelection compares the data model's selected mode against the unqualified names BETWEEN_RANGE_OPTION and GREATER_THAN_OPTION. Those names probably no longer resolve for IPRange after related changes elsewhere, so the class is likely to fail to compile. The comparisons should resolve against the data-model class that owns the mode values.

At present setDMSelection casts its argument to IPData and branches on getSelectedDataMode(). It compares that value to bare BETWEEN_RANGE_OPTION and GREATER_THAN_OPTION to decide which text fields to fill: the sr/er fields for a range, the gt fields for greater-than. Those bare names must be reaching IPRange through SelectRange or something it inherits. The mode constants probably now live on, or are meant to come from, BaseSRDataModel. If that inherited path is gone, the names do not resolve.

I'll qualify both comparisons with BaseSRDataModel. That makes the mode values come from the model that sets getSelectedDataMode(). Redeclaring them in IPRange or SelectRange would risk the two copies drifting apart. The logic and field assignments stay the same. I still need to search for other bare uses of these and any sibling option constants in this class and other SelectRange subclasses. A test should set each mode on an IPData and check that the matching fields get filled.